The generated XMLBeans interfaces, SyncPersonnelInformationType among them, look up their schema types by handle names that no longer match the compiled type system they name. Loading the interface or its nested DataArea can then fail or resolve the wrong type. Both static types need to resolve against the current compilation so that sync personnel information messages and the other message types work again.

SyncPersonnelInformationType and its nested DataArea each set a static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. They then call resolveHandle with "syncpersonnelinformationtype3373type" and "dataareaca80elemtype". These handles carry short suffixes that differ from one compilation to the next. The existing comment says both handles must come from the same schema compilation. So if the type system resources on the classpath were built again, the old suffixes probably no longer exist. Type initialisation then fails, or returns something unexpected, before any factory method runs.

The fix is to point both handles at the names in the current compilation: "syncpersonnelinformationtype2964type" and "dataarea71f1elemtype". I keep the system name unchanged, since only the handles moved. Hand-resolving by QName is another option, but it would drift from the pattern every other generated interface uses. The same realignment is needed across the sibling interfaces, such as AcknowledgeWorkMasterType, ProcessProductionScheduleType and GetEquipmentInformationType, each for both its outer type and its DataArea. The handle names here are opaque, so the compiled resources still need a check that each one exists. A test should load each interface's type and its DataArea type and assert that neither is null. It should also parse a sample message and confirm that getDataArea returns content of the expected type.